GroupOperationActivity still refers to resource classes, the album data event, the event poster and the executor holder at their old package locations. These have since moved, and the project's event poster is now EventBus. Because of this the activity no longer lines up with the rest of the activity package, which has already been updated. The activity should compile against the current locations. Moving albums into a group should still announce the data change, so that open album lists refresh.

Right now GroupOperationActivity imports Drawables, Styles and ViewIds from res, AlbumDataEvent and EventCenter from event, and ExecutorHolder from thread. After a successful moveAlbumsToGroup call, both operation paths post an AlbumDataEvent through EventCenter.getInstance(). One path handles the presenter's checked items, and the other handles the selected groups moved into directory's group entity. The sibling activities have already switched. LockActivity and GroupListActivity post through EventBus, and MainActivity registers with EventBus and takes ExecutorHolder from executor. So this file probably no longer matches where those types live.

The fix is mostly a change of imports. Drawables, Styles and ViewIds come from app.res, while Layouts and Strings stay in res, which matches what GroupListActivity and LockActivity import. AlbumDataEvent moves to app.event, EventBus comes from event, and ExecutorHolder comes from executor. Both post calls then go to EventBus.getInstance().post. I'm not adding a local alias or wrapper class to keep the EventCenter name. The other activities call EventBus directly, so one consistent poster is easier to follow.

Nothing else in the flow changes. The ret > 0 check, the toast ordering and the finish or finishWithResult calls stay as they are. One thing still needs a look: any subscriber that used to listen on EventCenter has to be registered on EventBus, or album lists won't refresh. A test should move albums into a group and assert that exactly one AlbumDataEvent reaches an EventBus subscriber. It should also check that a failed move (ret not above zero) posts nothing and shows the failure toast.